The three places that open the shared phone preferences pass a bare 0 as the mode, and one of them needs a comment to explain that 0 means private. The call sites should state the private mode by name, so the intent is readable and consistent, and behaviour stays unchanged.

In the activity's onCreate, the prefs are fetched with getSharedPreferences(SNAPPIE_SHARED_PREFS_PHONE, 0), and a comment notes that mode 0 is MODE_PRIVATE. TutorialActivity and WatchCommandReceiver open the same file the same way, with a literal 0 and no comment. The value is right, but a reader has to know or look up what 0 means. I'll pass MODE_PRIVATE by name instead. Then the comment can drop its note about the mode and keep only the part saying WatchCommandReceiver increments the counter. MODE_PRIVATE is Context.MODE_PRIVATE, and its value is 0, so the file is opened exactly as before.

Inside the two activities, the bare MODE_PRIVATE resolves because Activity inherits it from Context. WatchCommandReceiver is a BroadcastReceiver, not a Context, so there I'll write the fully qualified android.content.Context.MODE_PRIVATE rather than add an import. There is no change in behaviour to test. It only needs to compile, and the snap count and the WATCH_HAS_RUN flag should still read and write as before.